The battle screen now lives in a different package and shows skill and detail information in dialogs, not panels. The cleanup listener still targets the old screen and its panels. Cleanup after a battle should again clear animations, end playback and close any dialogs still open.

Right now refresh() clears the owner's animations and calls the static BattleView.releasePanels(owner). It then requests a gc and resets skillPanel and effectPanel if either is showing. The screen class has moved to com.branelia.kingdoms2.ui.e, so this listener must import it from there. Because the screen builds the listener from another package, the class and its constructor have to become public. The screen now holds public skillDialog and detailDialog fields, so the panel calls no longer fit. I'll call close() on whichever dialog is showing and leave hidden ones untouched. In place of releasing panels, I'll call owner.stopPlaying() so playback is marked over before the gc request.

ItemClickListener and SpoilClickListener need the same import and visibility change. I still need to confirm that clearAnimations() and stopPlaying() can be reached from ui.hero. A test should check that after refresh() the screen is no longer playing, a dialog that was showing is closed, and a hidden dialog is left alone.